The about screen, like several other classes, calls null-check helpers from a class named p.i.b.j, whose purpose is unclear from its name. These calls should use the standard Kotlin runtime helpers so the code reads plainly and behaves the same.

The about screen looks up the webview by R.id.webview and passes it to j.d with the message "webview". It then does the same with its settings, using "webview.settings". Next it turns on JavaScript before loadUrl, so scripts on the about page run. The j.d call takes a value and a message, which matches what Intrinsics.checkNotNullExpressionValue does. I am switching to that call and not keeping a local wrapper with a short name, because the runtime already offers a readable equivalent.

Both message strings stay exactly as they are. The call order also stays the same, so JavaScript is still enabled before the page loads. Other classes use more members of j: c, e and a. These map to checkNotNull, checkNotNullParameter and areEqual, and probably need the same treatment throughout the project. A build check should confirm that nothing still imports p.i.b. The about screen should still load its page with JavaScript on.